Two tests in the account test class are fragile and hard to read. The forced-offline test finds the logout popup button by reaching into Android's window manager internals through reflection and an odd fallback expression. That breaks easily across Robolectric or SDK versions, and it adds unchecked-cast helper code to the test class. The profile test strips the "from" extra inside a confusing conditional that returns the same intent on both branches. I want both tests to say plainly what they do, to use supported Robolectric APIs to find the popup, and to keep checking the same behaviour.

Today a7_forcedOfflineShowsPopupThenLogin builds ChangeActivity from an explicit Intent. It then calls TUIKit.loginFromOtherDevice and waits until loginoutBtn turns up, either in the activity's decor root or through findInWindows. That helper checks ShadowWindowManagerGlobal.getWindowManager() and then uses reflection to read the private mViews list on WindowManagerGlobal. It returns the first visible match. This depends on a hidden framework field and a raw unchecked cast. The wait condition also checks two places, but the click only looks through findInWindows, so the two do not quite agree.

The popup with loginoutBtn is probably a Dialog, so ShadowDialog.getLatestDialog() is the supported way to reach it. I plan to wait until the latest dialog is non-null and holds loginoutBtn, then click the button on that same dialog. That lets me delete findInWindows and rootViews, along with the reflection. I have not checked whether the popup is a real Dialog and not a PopupWindow. If it is a PopupWindow, getLatestDialog stays null and the wait fails, so I need to confirm this against the popup code. The explicit Intent for ChangeActivity adds nothing, so buildActivity(ChangeActivity.class) is enough.

In the test a few lines above, the expression i.removeExtra("from") == null ? i : i uses removeExtra only for its side effect. Both branches give back i, so the ternary adds nothing. I will call removeExtra on its own line and then pass i in. The behaviour stays the same: the own profile, opened without "from", still has tv_exit set to GONE.

The checks after the click stay as they are. LoginActivity must start with FLAG_ACTIVITY_NEW_TASK set, and the activity must be finishing. The test should also show that the dialog's own button drives the logout. One edge case: getLatestDialog could return a dialog left over from an earlier test. Robolectric normally resets shadow state between tests, but the findViewById check on the button also keeps the wrong dialog from matching. No other file needs to change.